Signing with a token that holds no usable key entry does not fail as a key-load problem. Instead the signing flow seems to carry on as if it had a key. A token with no key, or with only unreadable entries, should give the "Could not load key!" error to the caller, so the failure is clear and not a confusing later one.

In TokenKeyLoader, the loop over the keystore's aliases swallows any exception from an entry and moves on to the next alias. If no alias yields a private key and certificate, the try block just ends. Probably the loader then hands back nothing usable, and signing goes ahead with no key. The outer catch also calls e.getMessage().equals("Неверный пароль"). That throws a NullPointerException when the message is null, so it should compare from the literal side. My fix is to remember the last per-entry exception and, once the loop runs out, throw KeyLoadException("Could not load key!", lastError). An empty token leaves the cause null, which is fine. KeyLoadException has to join the WrongPasswordException and NoSuchProviderException rethrow clause, or the generic catch would wrap it again.

The integration test in SignModuleIT should pin this down end to end. It stores an empty PKCS12 as empty.p12 under the stubs.pki token folder, signs with tokenName "empty" and the correct password, and expects errorCode "Could not load key!". Using the correct password matters, because it keeps this case apart from WRONG_PASSWORD.